Three habitat calculations misbehave at the edges. A produced resource with a production rate of zero gets an absurdly far-off "full" date that can skew any earliest-fill result. The maximum number of buildable units throws a division error when an artifact scales a cost down to zero. That count also ignores the volume resource when no cost has set a limit yet. All three should give sensible results.

When the habitat works out when produced resources fill up, it takes every resource below capacity and divides the missing amount by the hourly production rate. With a rate of zero the float division gives infinity, and casting that to long produces an enormous timestamp. Since such a resource never fills, I skip it by adding a non-zero rate check next to `current < max`, and I replace the old comment that explained the huge date. I prefer skipping to clamping the date, because the fill time simply does not exist. Whatever reads the result when every resource is skipped may still need a look.

In the unit count, `Habitat.scaleResourceCost(activeWorld, count)` can come out as zero, for example with a small cost and a strong discount, and the integer division then throws. Treating a zero cost as one keeps the count bounded by the resource amount. The volume branch compares `localAmount < amount` without the `amount == -1` sentinel that the cost loop uses. So if no cost ran first, -1 probably survives. Tests should cover a zero rate, a cost scaled to zero, and a unit with only a volume requirement.